Some screens are written against a different set of lifecycle hooks: read the intent, set the layout, find the views, set listeners, load data. Today they cannot extend the shared page base class. Its five abstract methods force every screen to stub out the old set, and nothing calls the new set. Both styles should work from the same base class, so these screens keep its loading dialog and short toasts without empty boilerplate.

Right now BaseActivity's onCreate calls setContentLayout, initResources, initView, initOpration and initListener in that order. All five are abstract, so every subclass must implement them. A screen organised around handleIntent, initLayout, initViews, initListeners and initData has nowhere to plug in. It would have to stub the five old methods and call its own from one of them, which is fragile. I make the old five concrete no-ops, so existing subclasses that override them behave as before. I add the new five as no-op hooks that onCreate calls right after the old sequence. Each screen fills in one set, and the other set costs nothing. I prefer this to a second base class because the dialog, toast and onClick helpers stay in one place.

There is an edge case. If a screen overrides both sets, both run, and the old set runs first. A screen using the new set must call setContentView in initLayout before initViews looks up views. I update the class comment to describe the two sets. A test should check the call order of all ten hooks, and that a subclass overriding only one set starts without errors.